In product detail responses, the product's own Name and url can come after the picture list, and a Pic element has its own url. Nothing checks that these later fields land on the product and not on the last picture. A regression test should pin this down.

Product detail XML uses a url element in two places: inside each Pic under PicList, and directly under Product. A SAX handler sees only a flat stream of start and end events. It probably tells the two url elements apart by some state that records whether it is inside a Pic. If that state is not cleared when the Pic or PicList closes, a url that comes after the list would overwrite the picture's URL or be lost. The existing tests appear to cover only the audio block, so nothing guards this ordering. The parser needs no change for this. I only need a test.

The test feeds parseGetProductDetai a Product whose PicList comes before Name and url. It asserts three things: getName returns the name, getUrl returns the trailing product URL, and the first picture keeps its own URL. The last check matters because a bug would most likely clobber the picture, not the product. I use non-ASCII text in the name to cover encoding as well.